The class for rideable creatures is named `Creature`, which hides its real role as something a combatant mounts and rides. That makes the riding code in `Combatant`, `Hero`, `UnitController` and `Battlefield` harder to read. Rename it so the type says what it is, with behaviour unchanged.

`Combatant` keeps a `mount` field typed as `Creature`. It also takes a `Creature` in its mounted constructor, which links the mount only after `init` runs and then sets stance 5. `getMount` and `mountOn` work with `Creature` as well. The class itself holds a `rider`, a cooldown and retries, and it exists to be ridden, so `Creature` is a vague name. Comments such as the one on `FireMount` repeat the vagueness. A rename to `Mount` matches the field name already in use and the verbs `mount` and `dismount`. I prefer this to keeping `Creature` and adding a subclass, since a subclass would double the type for no behavioural gain.

This is a pure type rename, so every reference has to move together. That covers the field, the constructor parameter, the getter return type and `mountOn` here. It also covers `FireMount extends`, the casts of `mobileEntities.items` in `Hero`, `UnitController` and `Battlefield`, the host construction for `hostKind` 1, and `PlayRulesTest`. Local variables named `creature` can keep their names. The existing `PlayRulesTest` case, where a mount loses its rider four times and then ends its fall, should still pass unchanged. A clean compile confirms nothing still refers to the old type.